The game scenes refer to the two on-screen HUD widgets as the "right slider" and the "left slider". These names say where the widgets sit, not what they do. One is the level timer: it counts up or down, starts and stops, and reports milliseconds. The other shows the tower's current height. Every scene's win and lose logic reads these fields, so anyone changing a scenario has to remember which side means which. I want the fields, and comments that mention them, to be named by their role everywhere. Gameplay must stay exactly the same.

In this scenario the right-hand widget is the timer. Setup sets its direction to UPWARDS with timeLimit at 0. The WELCOME-to-GAME step calls start on it, and the level title formats its getMillis. In GAME, the time-out branch fires only when getMillis is at or below zero and the direction is DOWNWARDS, so while it counts up that branch never fires. The round then ends only when the left-hand widget's value reaches targetHeight. That branch disables the left widget, records onSpeedChecked with the timer and the height, and stops the timer. Nothing here uses the widgets as sliders. The names rightSlider and leftSlider only record their screen position, which hides what the conditions actually compare.

I'm renaming rightSlider to timerDisplay and leftSlider to heightDisplay. These are fields on the shared scene base class, so the declaration and every subclass that uses them have to change together, or the build breaks. That includes TempoLineScene, BalanceScene, ConstantHeightScenario and other scenes. I'm not keeping the old names as aliases or adding wrapper getters. That would leave two names for one object and bring back the same confusion. A straight rename keeps each call (start, stop, getMillis, direction, value, setEnabled) exactly as it is. The levelStats calls and anything that lays out or draws the HUD probably refer to the fields as well, and they still need a look.

There's no logic change, so the risk is mixing the two up. Every old right reference must become the timer and every old left reference the height, including inside compound conditions. Comments that name the old fields, such as the one about the value reported in the failure message, should be updated too. A test should confirm existing behaviour in this scenario. With an upward timer, reaching targetHeight ends the round with a win and stops the timer. The time-out loss must not trigger unless the timer's direction is DOWNWARDS and its milliseconds have reached zero.